The optional stock group view crashes in some situations. Scrolling the list, refreshing the visible range, or tapping the "add optional" button before a group has been bound throws a null pointer exception. An empty list reporting a first visible position of -1 also throws an index error. The view should tolerate a missing group and an empty list without crashing.

In the scroll listener, when `visibleAreaListener` is set, the view rebuilds `visibleStocks` by looping from `firstVisiblePosition` to `lastVisiblePosition` inclusive and indexing `adapter.getItems()`. It then calls `onVisibleAreaData` with `group.getGroupId()`. The method that reads positions from `layoutManager` does the same call, and `onClick` for `add_optional_bt` passes `group.getGroupId()` to `SearchActivity.start`. Nothing checks `group`, so any of these paths probably runs before the group is assigned and crashes. `findFirstVisibleItemPosition` returns -1 when nothing is laid out, which makes `get(-1)` throw.

I'll clamp the loop start with `Math.max(firstVisiblePosition, 0)`. If the list is empty, the last position is probably also -1, so the loop simply doesn't run. I'll guard each `group.getGroupId()` use with a null check rather than defaulting the group ID, since reporting a visible area or opening search without a real group has no meaning. Skipping quietly is the better choice, and `visibleStocks` is still refreshed before the guard. Tests should cover three cases: a scroll with a null group and an empty adapter doesn't throw, a click on the add button with no group does nothing, and a populated list still reports the correct range and group ID.